Two local names in TransKeyDialog say nothing about what they hold. The backup SecureRandom, used when the preferred algorithm cannot be found, is called random2. The string parameter of toByteArray is called s, though it is a hex string. Rename both so readers can follow the code without changing how it behaves.

In the filler-building code there is a catch for NoSuchAlgorithmException. It creates a plain SecureRandom named random2, fills 14 bytes with it, and copies them into filler starting at offset 2. The name random2 does not say that this is the fallback for when randomGen cannot be obtained. I will rename it fallbackRandom and keep the construction, the byte count, the copy offsets and the printStackTrace call exactly as they are. The other name is in toByteArray, which takes a string of hex digit pairs and builds a byte from each pair with Character.digit in base 16. Its parameter is called s, and hexString states what the method expects.

Both renames stay inside one scope. fallbackRandom is local to the catch block, and the parameter name is not part of the public signature for callers, so no call sites need to change. The only behaviour worth checking is that toByteArray still turns a known even-length hex string into the same bytes as before.